DataQueue takes two type parameters, but every caller here passes the same type for both, so each use has to say DataQueue<T,T>. That duplication is noise and invites mismatched types. DataQueue should take one element type, and AsyncDataDispatcher's construction and casts should follow.

AsyncDataDispatcher hands a DataQueue<T,T> to the AsyncDispatcher superclass in both constructors. In post it casts the inherited queue back to DataQueue<T,T> to call the put overload that takes priority, unicity, vigency and time unit. The comment says the cast always holds because the queue is always a DataQueue. Both parameters are always T here. The second one probably existed to let the stored type differ from the posted type, but nothing in this class uses that. I am dropping it from DataQueue itself rather than adding a one-parameter subclass or alias, so every use site collapses to DataQueue<T>.

In this file that means both constructor calls and the cast in post. The cast is unchecked either way, so erasure behaviour does not change. Other users of DataQueue, and possibly other dispatchers, still need a look and must be updated together, or compilation breaks. A test should build the dispatcher with each constructor and post with explicit attributes. It should check that an object goes through put and gets dispatched, so the cast still succeeds at runtime.